In maskPasswords, the login branch builds the same login-command prefix twice: once to check whether the command starts with it and again to find where the password ends. The duplication is wasteful and makes the code harder to read. The goal is a cleaner branch that masks passwords exactly as it does now.

For login commands, maskPasswords calls makeLoginCmd(username, password, null, null, null, true, null) to test command.startsWith. It then calls it again with the same arguments to compute endIndex as that prefix's length minus 2. It masks from just after the first space up to endIndex using replace with '*'. Both calls take identical inputs, so they produce the same string. Building it once into a local, loginPrefix, and using it for both the check and the length is the smallest way to remove the duplication. I'm also rewording the comment so it says endIndex is the last character before the space that ends the prefix. That matches the length-minus-2 arithmetic better than "the following space" did.

Behavior should not change, including in edge cases such as an empty password or a username containing spaces, because the same values flow through. No other code needs to change. A test should check that a login command's password is replaced by asterisks while the username and the rest of the command stay intact. It should also check that a non-login command passes through the branch untouched.